The rate-us and feedback menu handlers in MainActivity build the store intent with a hard-coded "android.intent.action.VIEW" action string. The intent should be built with the framework's named view-action constant. That is clearer and avoids typos, and opening the store page must behave exactly as it does now.

Today the shared case for R.id.rate_us and R.id.feedback logs the Play Store URL built from getPackageName(). It then creates an Intent from the literal "android.intent.action.VIEW" and a parsed Uri. The literal works, but it is a magic string: a typo would compile fine and only fail at runtime. It also reads inconsistently next to framework code that uses the named constants. Intent.ACTION_VIEW has exactly that value, so swapping it in changes nothing at runtime and is the obvious choice over defining a local constant.

Nothing else in the block needs to change. The flags described in the comments (NO_HISTORY, MULTIPLE_TASK combined with NEW_DOCUMENT) and the URI stay as they are. There is little to test beyond confirming that both menu items still open the store page. A unit check could assert that the intent's action equals Intent.ACTION_VIEW and that its data matches the store URL for the package.